The intro finish screen has stopped building. Several shared pieces it relies on now expose a different API. The cache manager uses explicit getters instead of property access. The item rows expose their image view through a getter. The plan overview's bottom-image setter has different parameter names. The base fragment's finished-state check is now a property. This fragment needs to compile against those APIs again. The summary rows, flag image, plan overview lines, login redirect and staged animations must behave exactly as before, because this is the last step of onboarding.

Right now this fragment reads five values from CacheManager through property syntax: learnLanguage, learnPurpose, youLanguageLevel, user and token. It reaches into the language and level rows through imgView. It calls overview.setBottomImg with imgResource and isLastIndex. Every MainHandler.postDelay step guards itself with isFinish(). Every one of those touch points no longer matches the shared code, so the file fails to compile even though its logic is fine. The sibling intro fragments, such as the plan-building, language and level screens, and the account screen are being moved to the same accessor style. I want this one consistent with them.

The fix is a mechanical translation, not a redesign. CacheManager.learnLanguage becomes getLearnLanguage(), and the same pattern applies to getLearnPurpose(), getYouLanguageLevel(), getUser() and getToken(). Row images go through getImgView(). The finished check is read as the isFinish property. I considered local extension properties that keep the old names and forward to the new accessors, which would shrink the edit. I'm rejecting that because it hides the real API and would drift from the sibling fragments that call the getters directly.

The rename I have to think about is setBottomImg. Its parameters are now resource and isHidden where they used to be imgResource and isLastIndex. I keep passing index == size2 - 1, so the flag is true only for the last overview entry. That is correct only if the overview treats isHidden as "hide the connecting line", which is what isLastIndex was being used for. That implementation still needs a look before I trust the new name. Both branches need the change, the left one with ic_plan_line and the right one with ic_plan_line_right.

I also need to keep the null handling intact. A missing learn language still produces an empty description and a null image URL for Glide. That call stays inside the try/catch, so a Glide failure is only recorded to Crashlytics and the row keeps its text. Hobbies that are null or empty still fall back to R.string.v_48_51. For the token check I call getToken().isEmpty() directly. That assumes the getter returns a non-null string, as the old property evidently did, so I should confirm its declared type. getLearnPurposeSub(learnPurpose) already uses a method call, so only its argument changes.

For the delayed animation chain, switching from isFinish() to isFinish must not change the guard semantics. Each posted step, whether top animation, title, subtitle, pag playback or the last-part animation after onAnimationEnd, still returns early once the fragment is finishing. Handler posts are not tied to the lifecycle, so losing that check would touch binding after teardown. I'll verify that the property reflects the same state the old function did, not a cached value.

Testing is mostly about unchanged behavior. First, the screen compiles and renders the language, goal, level and interest rows from cached values. Second, with no learn language cached, the language row shows an empty description and the screen does not crash. Third, an empty hobbies value shows the fallback string. Fourth, only the last plan overview entry has its bottom line hidden, in both the left and right layouts. Fifth, an empty token sends the user to login and closes the activity. Finally, leaving the screen mid-animation produces no delayed callbacks that touch the view.